The generated data binding classes for the contact edit screen and related rows and items still refer to the binding runtime through short, opaque names such as M1.f_2, M1.c_2, z(), q(), w(), g(), l(), o() and u(). That makes the classes hard to read and review, and it ties them to a runtime surface nobody recognises. They should be written against the standard androidx data binding library, using its types and method names. Behaviour must not change: views, slots, dirty flags and rebinding stay exactly as they are.

Right now the phone variant of the contact edit binding builds its view slots with M1.f_2.s, declares its include table as M1.f_2.d_2 with 23 slots, and takes an M1.c_2 as its component. The constructor ends with z(root) and q(). The setters mark a dirty bit and then call g(n) and w(). The binding overrides l() to apply values, o() to report pending work, q() to reset the flags, and u(localFieldId, fieldId, object) to react to observed changes. Boxed booleans are unboxed through M1.f_2.x. Every one of these has a clear counterpart in androidx.databinding.ViewDataBinding and DataBindingComponent, so the file can say what it means.

The need is readability and alignment with the real library, not a behaviour fix. I map each call one to one: s becomes mapBindings, d_2 becomes IncludedLayouts, z becomes setRootTag, q becomes invalidateAll, w becomes requestRebind, g becomes notifyPropertyChanged, x becomes safeUnbox, l becomes executeBindings, and o becomes hasPendingBindings. The locals that hold the included bindings, such as addPhoneBinding, groupBinding and the three phone row bindings, change their declared type to ViewDataBinding. The two imports go in at the top. The slot numbers, the 0x800 and 0x1000 dirty masks, the property ids 4 and 30, and the comments about ordering all stay as they are.

The one rename that is more than a name is u. The library's onFieldChange takes the observed object second and the field id third, so the parameters must be reordered as well as renamed. The switch body refers to the parameters only by name, so its logic is unaffected. Callers that invoke this method positionally are a different matter. They probably live in the base runtime, and I still need to check that they pass arguments in the new order. Otherwise an int and an Object could be swapped at a call site that compiles only through boxing.

I am deliberately not converting the calls that have no obvious counterpart in the lines I am editing: k(), B(id, observable), the .C field written on each included binding, and the d() reads on the state holders. Guessing names for those risks a wrong mapping. They stay as they are for now and need a separate look. The same applies to the q() calls that invalidateAll makes on thirdTypeBinding, contactEditLayout and groupLayout. Whether those children keep q() or move to invalidateAll depends on how their own classes end up, so I need to check them rather than assume. The comment in invalidateAll that still mentions l() also needs updating.

This cannot land alone. ContactEditBindingBase and the other base classes must extend the library type, or the @Override annotations will fail. The same mechanical rename has to go through the sibling bindings, such as the switch row, the item binding and the account binding, so that the whole package compiles together. The @Override annotations are useful here, because any method I misname stops compiling instead of silently becoming a new method.

For tests, I want the project to build. Beyond that, constructing the binding on an inflated layout should leave hasPendingBindings returning true. Running executeBindings should set the status view to GONE or VISIBLE from the form state, with a null holder unboxing to false. The remove button's enabled state should be the inverse of the progress bar's visibility. Finally, calling invalidateAll should mark the included phone, add-phone and group bindings as pending.